Preference keys such as "video_thumbnail", "video_size" and "random_theme_color" are typed as bare string literals in every place that reads or writes them. This happens in the video list adapter, the folder adapter, the settings screen and the base activity. The one-day window for the "new video" tag is the raw number 86400000. A typo in any copy of a key silently breaks the link between a settings switch and what the list shows, and the magic number hides its meaning. The keys and the day length should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the bind path in VideoAdapter compares video.getDateAddedLong() against System.currentTimeMillis() minus 86400000. A comment has to explain that this is 24 hours. Folder.addVideo repeats the same literal to count new videos. Six display toggles in the adapter, "video_thumbnail", "video_length", "video_file_extension", "video_resolution", "video_size" and "video_date", are read through sharedPrefrence.getBoolean with string literals. SettingActivity writes those same strings when its switches change. Nothing ties the reader to the writer except that the characters happen to match. A misspelling on either side compiles fine, and the toggle just stops working: a missing boolean probably reads back as false, which hides the field.

The fix is to put every shared key in one Constants class under Utils. Every caller refers to names like Constants.VIDEO_THUMBNAIL, Constants.VIDEO_SIZE and Constants.RANDOM_THEME_COLOR. That way the compiler catches typos and the key has one source. For the day length I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than add my own constant. It is the framework value for exactly this and equals 86400000, so the >= comparison keeps the same meaning. There is a name clash to watch for: the adapter already imports the project's own Utils.DateUtil. The framework class is DateUtils with an s, so both imports can sit side by side.

I could instead keep a private static final string per file. That would only move the duplication around, because the settings screen and the adapters must agree on the exact same keys. A single shared class is the point. The key strings inside Constants must keep their current values exactly. Otherwise users who already saved preferences under "video_thumbnail" and the rest would see their settings reset. The same goes for theme_color_app, folder_custom_sel with its default of 11, and the screen-size mode names "Fit Screen", "Crop", "Stretch" and "100%". Those mode names are matched by the listener in changeScreenSize, so their text cannot drift.

Other files have to move in step. SettingActivity needs the keys for its setChecked calls and listeners. FolderAdapter needs VIDEO_SIZE, VIDEO_LOCATION and the folder icon key with its default. BaseActivity needs the theme color and random-theme keys. VideoControllerView needs the screen-size strings and probably the zoom command strings. Folder needs DAY_IN_MILLIS. I still need to search the rest of the project for leftover literals with these names. Any one that stays unconverted is the same hazard this work is trying to remove.

A test should check that each Constants value still equals its old literal, so stored user preferences keep working. It should also check the new-video boundary: a video dated exactly one DAY_IN_MILLIS ago shows the tag, and one a millisecond older does not. The same check applies to Folder's newVideosCount. Finally, turning each display switch off in settings should still hide the matching field in the list.